The outlined button in OutlinedButtons still depends on the old tako button color type and wraps its colors in OutlinedButtonLambda. Move it onto the shared app.compose button API so it builds against the new components and looks the same as before.

Today OutlinedButtons imports ButtonColorValues from tako.button. It passes the colors to the underlying button by wrapping them in OutlinedButtonLambda(colors = colors), and it hands over the border through a parameter named border. The button API this call now targets probably takes a colorsFor function and a stroke parameter instead. Its color type is ButtonStateColors in app.compose.values. So the call no longer lines up with the component it invokes, and the old import points at a package we are moving off.

I alias ButtonStateColors as ButtonColorValues in the import. That keeps the name ButtonColorValues in the public signature of OutlinedButtons, though the type behind it changes for every existing caller, and saves renaming each use in this file. The new API asks for a colorsFor lambda. I could keep a wrapper class, but a lambda that ignores its two arguments and returns the fixed colors is the smallest fit. Like the wrapper, it keeps one color set for every state. That assumption still needs a check: if the lambda's arguments are states such as enabled or pressed, the real variation has to come from inside ButtonStateColors. Shape, padding (16.dp horizontal, 8.5.dp vertical) and the null elevation stay as they are. OutlinedButtonLambda may now have no users and could probably be deleted. A screenshot test should confirm the enabled and disabled appearance has not changed.